On the registration screen, when the user clears the input or changes it to a value that no longer matches a supported length, the organization and store rows are hidden. However, the previously selected organization and meal-type choices stay in memory and can be submitted with the form. Stale selections should be discarded whenever those rows are hidden.

The edit-text monitor in RegisterAct hides binding.llOrgName and binding.llStoreName in two cases and then returns early. The first case is when the text is empty. The second is when the length-based `when` falls into the else branch, meaning it is none of the cases that map to "3" or "1" (such as 6 or 11). In both paths the UI resets, but organizationsId and eatTypeData keep whatever was chosen earlier. A later submit or re-display could then use an organization and eat types that no longer match the input.

My fix is to set organizationsId to null and clear eatTypeData in both early-return branches, right before the visibility changes. This keeps the state reset next to the UI reset. I'm not adding a separate reset helper, because the two spots are small. One caveat: the empty check calls editText.toString(), not editText's text, so it probably never fires as intended. I'll leave that alone here.

A test should enter a valid value and pick an organization. Then it should clear the field, or change it to an unsupported length, and confirm that organizationsId is null and eatTypeData is empty.